The composable cards still build their layout modifiers from the separate `ModifierFactory` singleton. Some files reach it as `INSTANCE`, some as `instance` and some as `Companion`, and it lives in more than one package. I want every card, starting with `AirConditionCard`, to start its modifier chains from the standard `Modifier.Companion`, so there is one consistent root.

Right now `AirConditionCard` takes `ModifierFactory.instance` as the base for its outer column's padded, full-width modifier. The same pattern shows up in `CurtainCard`, `AcStatusCard`, `DeviceCardContent`, `HomeSwitchContent`, `NavigationBarContent` and `AcControlComponents`. They don't all spell the accessor the same way, and they reference it from either `ui` or `uicore`. Using `Modifier.Companion` as the empty starting modifier is the conventional root. It also removes the extra import, since `Modifier` is already used in this file. So I'll switch the local to type `Modifier`, assign it `Modifier.Companion`, and drop the `ui.ModifierFactory` import. I won't add a new wrapper.

The padding and fill calls (`c_2.f` with 1.0f, `a_2.n` with the same arguments) keep their arguments as they are. They probably accept any `Modifier`, but I should check that their parameter type is `Modifier` and not the factory type. That is where a compile failure would show up. Once nothing references `ModifierFactory`, including `EmptyModifier` in `AcControlComponents`, I'd check whether those classes can go. A test should pin down that the card's layout and padding render the same as before.